In the daily/weekly/monthly selection dialog, each radio button's click handler casts the clicked view to a RadioButton and calls isChecked() but throws the result away. This is dead code that obscures what the handler does. It should go, with no change to what a click does.

Each of the three click listeners on daily_rd_btn, weekly_rd_btn and monthly_rd_btn in NotificationDialogDaily starts by casting the view to RadioButton and calling isChecked(). The returned boolean is never stored or tested, so those two lines do nothing. The rest of each handler runs unconditionally: it dismisses the dialog, calls mCallBack.onCallSelected with the position, and then writes it with appPreference.setDiffrenceFile. I could make the check meaningful by guarding on isChecked(). That would change behaviour for no stated need, since a click on a radio button checks it anyway. So I simply drop the cast and the call, and the RadioButton import may then be unused.

I leave the order intact, with the callback firing before the preference write. The comment there depends on that order. NotificationDialogToatalSize has the identical pattern with setDialogPositionTotal and needs the same cleanup. A test should confirm that each button still dismisses, passes 0, 1 or 2 to the callback, and persists the same value afterward.